The Octo front end is written against stream library types and callback methods with opaque names. One interface has several methods called `a` or `b` that differ only in their parameters, and the player handle type is equally unclear. It is hard to tell which callback means "URL resolved", "no seek", "native seek" or "set-up seek". The library now has descriptive type and method names, and the front end must build against them. Every callback must keep its current behaviour: caching per-player stream info, passing the resolved URL to listeners, and reporting playback state back to the player.

Today `UrlResolvedListener` implements `b.c.a.a.b_2` and holds a `b.c.a.d` player handle. It overrides five callbacks. `a(String, long, a_2)` passes the resolved URL to active listeners through one shared callback. `a(long)` records an on-demand duration. `a(boolean)` handles the no-seek case and `b(boolean)` the native-seek case. `a(boolean, long)` records a set-up seekable stream. Each one looks up `frontEnd.streamInfos.get(player)` and updates the `PlayerParams` for that player. The only way to tell the `a` methods apart is by parameter lists, which is why the log strings carry the real meaning ("gotUrl()", "resolvedNoSeek()", "resolvedNativeSeek()", "resolvedOsaSeek()").

The library is moving to named types, so this class has to follow. It will implement `EventSink` and keep a `StreamHandle`. The progress callback it hands to `PlaybackStateCallback` becomes `ProgressCallback`. The methods become `onRequest`, `onLong`, `onFlag`, `onToggle` and `onFlagLong`. I could keep the old names behind a small adapter, but that leaves the unclear names in place and adds a layer. `OctoFrontEnd` is also switching its maps to `StreamHandle` keys, so the handle type has to match here or the `streamInfos` lookups won't compile. A direct rename is simpler and keeps the method bodies untouched.

The main risk is swapping two methods with the same parameter list. `a(boolean)` must become `onFlag` and `b(boolean)` must become `onToggle`. Both take a single boolean, so a compiler can't catch a swap; it would silently store the wrong seek mode. I'll keep `@Override` on every method so the compiler at least confirms each one exists on `EventSink`. Then I'll check the new interface to confirm which name the library calls for no-seek and which for native seek. The same care applies in `PlaybackStateCallback`. `a()` on playback start maps to `onSuccess()`, and `b()` on completion maps to `onFailure()`. Those names read oddly against the events, so I want to confirm the mapping against the library rather than assume it.

Other places change in step. `OctoFrontEnd` swaps its `b.c.a.c` session for `StreamPlayer` and its handle maps for `StreamHandle`. It also renames `init` to `start` and updates the comments that mention `isReady` and `isConnected`. `PlaybackStateCallback` swaps its callback type. Other callers of the old `init` name probably need updating too, and that still needs a look.

For tests, there is a Robolectric `OctoFrontEndTest` that runs a stub content server and records listener lines. It should confirm that a play request reaches `onStreamReady` with the expected URL, so I know `onRequest` is wired. It should also check that playback start and completion go back through the progress callback. Ideally it also shows that each seek-related callback updates the `PlayerParams` cached for that same player.